The API callback classes speak several dialects. Listener interfaces are imported from packages that differ from class to class. The client type is called ApiClient. Callbacks are named onResponse and onError. Error text comes from messageFor in one place and errorMessage in another, and LiveData writes go through a cryptic l(). I want one consistent, readable vocabulary across the user-profile callback and its siblings, so the callback layer is easier to follow and maintain.

Right now UserProfileCallback holds an ApiClient owner. It implements ResponseListener and ErrorListener, imported from app.net and app.api. onResponse starts a thread running a DeferredTask with code 4, the owner, the cast ResponseBodyModel and the view model. onError falls back to owner.messageFor(ErrorStatus.SERVER_ERROR) when details is null, clears vm.loading via l(false), and shows a long message through the fragment's messageHelper. The sibling callbacks, such as RoomBansCallback, CreateRoomCallback, CustomRolesCallback and RoomsListLoader, use the same shape, but their names drift. RoomsListLoader even imports the listeners from listener and callback and calls errorMessage.

I'm renaming across the board rather than adding aliases, because aliases would keep both vocabularies alive. The listeners move to network.ResponseListener and callbacks.ErrorListener. The owner type becomes RequestExecutor. The callbacks become onSuccess and onFailure, error text comes from getErrorMessage, and LiveData writes go through setValue. Behavior must stay identical: the same null fallback to SERVER_ERROR, the loading flag cleared before the message is shown, and the same DeferredTask arguments. A test should verify that a null details value produces the server-error text and that loading ends up false. Every implementer and caller of these interfaces has to move together, including the classes I haven't opened yet, or the build will break.